A ContentDisplayLayout created in code, with no attribute set, does not look like one inflated from XML with no attributes given. The text sizes and colors get the same fallbacks, but the background color stays 0 instead of the white used for XML. The fallback values are also written out twice, once for each case, so the two can drift apart. The wanted outcome is that a null attribute set gives exactly the defaults an XML-inflated instance gets, white background included. That way programmatic and XML use match, and each default lives in one place.

Today initAttrs splits on whether attrs is null. When it is not null, it obtains a TypedArray for R.styleable.ContentDisplayLayout and reads every attribute with a fallback: white for the background, black for the title color, 14dp and 12dp for the sizes, and #999999 for the subtitle and content colors. When attrs is null, an else branch sets only the three sizes and three text colors by hand. mBackgroundColor is left at 0. The titles, content and icon stay null, and isShowContentStart stays false. The doc comment says initView applies these values as they are, so a code-built layout probably ends up with a transparent background instead of white.

The cause is the split itself. The else branch is a hand-made copy of the fallbacks, and the background default was left out of it. Any future default change would have to be made in both places, and this gap shows that does not happen reliably.

I could add the missing background line to the else branch. That fixes the symptom but keeps two copies of every default. A better fix is to drop the branch and always call context.obtainStyledAttributes with attrs as it is, even when it is null. That overload accepts a null AttributeSet and returns a TypedArray in which no attribute is set from XML. Every getColor, getDimensionPixelSize and getBoolean call then falls through to the default it already names, and getString and getDrawable return null. The null case then takes the XML defaults by the same path, with nothing to keep in sync. The recycle call stays at the end, after every value is copied into a field.

There are edge cases. With null attrs, the strings and mRightIcon come back null and isShowContentStart comes back false, the same as today, so initView sees no new nulls. The one visible change is the background, which becomes white through ContextCompat.getColor with R.color.white. One thing to note: obtainStyledAttributes also looks at the context's theme. If an app theme ever set these cdl_ attributes, a code-built instance would pick them up, just as an XML one would. That is probably what we want, but it is a small difference from the hand-set values. The sizes stay as pixel values from applyDimension with COMPLEX_UNIT_DIP, so the later COMPLEX_UNIT_PX use is unchanged.

Other changes: the doc comment on initAttrs has to be rewritten. It should now say that null attrs get the attribute defaults, the same as XML-inflated instances, and no longer describe a background of 0. It would be worth checking that every constructor routes through initAttrs, so the single-argument constructor really does pass null here.

A test should build the view with only a Context and with a null AttributeSet. It should check that the background is the white color resource, not 0, and that the title, subtitle and content sizes equal 14dp, 12dp and 14dp in pixels for the test density. It should also check that the title color is black and that the subtitle and content colors are #999999. Comparing a null-attrs instance against one inflated from XML with no cdl_ attributes would pin down that both paths agree. It should also confirm that the strings and icon stay null and that isShowContentStart stays false.